The music API wrappers use opaque parameter names such as f_type, s_type, a_id, t_type, l_type, t_id and k_id. These say nothing about what the backend expects, so it is easy to pass values in the wrong position. The wrapper method parameters should carry meaningful names (category, rank, album, source, sort, type, pay type, page) so that callers can tell what each argument means.

Right now MusicApi.getAlbumDetails and getThirdLevelModels take cryptic strings and forward them positionally to the ApiService methods getAlbumDetails and getSounds. The callers in MusicManager and BaseManager add their own confusion. One example is getRankList passing a parameter named FourthLevelModels, and another is getThirdLevelList using names like nType, b and a. I am renaming along the whole chain, MusicApi, BaseManager, MusicManager and the related MusicProgramApi, SearchApi and SongRankingApi, so that each hop uses the same vocabulary.

This is strictly a rename. The argument order passed to the service must not change. getSounds still receives page_size before page, which matches the current begin_page and page_size ordering, and MusicProgramApi.getAlbums still receives sort before source. I am keeping the public method names and signatures' types unchanged so call sites compile untouched, and I will leave the ApiService parameters alone here. Since behaviour should be identical, a test ought to check that each wrapper forwards every argument to the matching service parameter. The swapped page and page_size pair deserves particular attention.